The UI base classes have misleading names. The field that holds the scene's vertex buffer object manager is called `texture`. The helpers that build fonts from a pixel size and weight are called `loadTexture` and `loadTextureWithStyle`. Anyone writing a new panel or label gets misled about what they are passing around. The names should say what the things are, so the UI code reads correctly and is easier to extend.

Right now `UiComponent` and `UiSprite` keep `scene.getVertexBufferObjectManager()` in a field named `texture`. Subclasses then pass it as the last constructor argument to rectangles and text objects, which reads as if a texture were being supplied. `ResourceManager.loadTextureWithStyle(pixelSize, style)` just constructs an `org.andengine.opengl.a.e` from the pixel size, and callers use it as the font argument to `b_2` text objects. `loadTexture` on `ResourceManager` delegates with `FontWeight.REGULAR`. In `UiComponent` its parameter is named `resId`, even though it is forwarded to a method that takes a pixel size.

I'll rename the field to `vboManager`. I'll collapse both helpers into overloads of `loadFont` (one taking a size, one taking size plus weight) in `ResourceManager` and `UiComponent`, and rename `UiSprite`'s helper to the size-plus-weight `loadFont`. Overloads match the existing default-weight delegation better than keeping two differently named methods.

Every subclass that reads `texture` or calls the old helpers has to follow, and that includes `TextPanel`, `TouchTarget`, `WrappedTextPanel` and `StatisticsPanel`. Any other callers still need a look. Nothing should change behaviourally, so the test is that the project compiles and the labels still render at the same sizes.